On the contract QMG limit, a maximum billing quantity can be saved, but it cannot yet be turned into the customers' fixed rental quantities on their standard-delivery lines. Users need the limit saved and that quantity split over each customer's lines in one remote call.

Today IContractMgr offers createUpdateQMGLimitAndSetCustomerMaxStandardDeliveryAmount, which saves the limit and sets a maximum standard delivery amount. It also offers getAllStandardDeliveryLinesForContractProductAndTab, which lists the customers' lines. Nothing writes a maximum billing quantity into FIXEDRENTQUANTITY. Reusing the existing method would mix two different targets, so I am adding a sibling method with the same signature. ContractMgr implements it under @AbsTransactional(doCommit = true) and delegates to ContractQMGLimitProcess, just as the other QMG methods do. The process class probably needs the split logic itself, and that still needs a look.

The split works per customer, so each loaded line has to carry its customer. PDStandardDeliveryLine therefore attaches a ProductListPerCustomer with the customer ID when the PLPC ID is positive, and it also reads PLPDP.RENTALQUANTITY. The split will rarely divide evenly. A test with two lines of 4 each should first check that the lines list with a total of 8 and customer 9010. Then, with a maximum of 11, it should check that the call returns an ID above zero and that the lines become 5 and 6.